The batch runner's task loop uses a label named `s1`, which says nothing about what it marks. Both error exits break out of it by that name. The label should say that it leaves the task list, and behaviour must stay exactly as it is today.

In JexBatchPerfrom the loop walks serviceInfos in list order, casting each entry to JexBatchTaskInfo. It carries the label `s1`. Two places inside the try use `break s1` when a task produces an error result. One follows the result check; the other sits in a handler that builds an error message with "::" and the StringUtil string of orgT. The existing comment notes that the finally, which cleans up context, still runs before the loop ends. A reader has to hunt for where `s1` is declared to know what those breaks leave. I am renaming the label to `tasks` so each break reads as "stop processing tasks".

I considered restructuring with a flag or a return, but that risks changing how the finally and the code after the loop behave. A label rename is purely lexical. Both break sites must change with the declaration, or the code will not compile. It fits the parameter renames elsewhere in the batch classes, such as taskId and taskInfos. The compiler is the real check, and existing batch tests should still show that an error result stops later tasks and that context cleanup still runs.